The payment menu screen's setup code is cluttered with leftover Kotlin-style runtime null checks and throwaway locals around attaching its fragment. That makes a few lines of logic hard to read and maintain. I want it to read as plain, idiomatic Java, matching the same cleanup in the card screen. Behaviour must stay the same: choose the payment or card fragment from the view model, and only attach it when the content frame is empty.

Right now onCreate in MenuPaymentActivity calls Intrinsics.checkNotNull on the view model. It then reaches StripeHelper through its INSTANCE field, copies getSupportFragmentManager() into a FragmentManager local, and runs checkNotNullExpressionValue on it before calling addFragment. None of this adds real protection. The support fragment manager is never null. A null view model would probably fail anyway as soon as its flag is read to pick between PaymentFragment and CardFragment, though only with a less descriptive error. So the checks are noise, and they pull in the Intrinsics and FragmentManager imports for nothing.

I'll drop the check, the local and the unused imports, and call StripeHelper.addFragment directly with getSupportFragmentManager(). That only compiles if addFragment can be called statically on StripeHelper. CardActivity already has the identical rewrite, so both call sites must agree, and I need to confirm StripeHelper exposes it that way. I'm keeping the order as it is: the fragment is still built before the findFragmentById(R.id.contentFrame) check, and an existing or restored fragment is still left in place. Restructuring that is a separate decision. A test should pin down three things. A fresh launch attaches PaymentFragment or CardFragment according to the flag. A recreated activity keeps its restored fragment and does not add a second one. Only one fragment ever sits in contentFrame.